The XCPD initiating gateway handler, like several other PDQ/PIX handlers, is full of explicit casts that the generic types already make unnecessary. Examples are the cast of the match criterion list value to its concrete type, and the imports kept alive only for those casts. The cleanup should leave the code free of this noise and the compiler warnings it causes, with no change in behaviour.

In XCPDInitiatingGatewayHandler, when queryByParameter.getMatchCriterionList() is not null, I take its getValue() and cast it to PRPAMT201306UV02MatchCriterionList before handing it to creator.setqueryByParameterMatchCriterionList. That is probably a JAXBElement, and if its type parameter is already PRPAMT201306UV02MatchCriterionList, getValue() returns that type and the cast does nothing at runtime. Once the cast goes, the import of PRPAMT201306UV02MatchCriterionList has no other use in this file and goes too. The null check on the list stays, and so does the order of the setter calls on creator.

The same pattern runs through the sibling handlers. There are casts on getPatientPerson().getValue(), on creator.getMessage(), and on the results of ClientUtils.createClient and MarshallingUtils.convert, plus the Function casts on lambdas. I am removing those together so the codebase stays consistent. The real risk is a getter that returns a raw type or a wider interface, and then dropping the cast breaks compilation. So a clean compile of every touched file is the main check. The existing tests for these handlers should pass unchanged, because the generated response messages have to stay identical.